HMIPDevice has the same three-line pattern in four places, in both constructors and in both branches of the channel-refresh logic: a temporary HMIPChannel is declared, assigned on a separate line and only then added to channelList. The temporary serves no purpose and makes these loops noisier than they need to be. Tidy them so each channel is built and appended in one statement, with behaviour unchanged.

In each of the four spots, the loop over ChannelDescription entries declares a local HMIPChannel, assigns new HMIPChannel(cd) to it on a later line, and then calls channelList.add with it. In the last spot, the one that tops up channelList from index channelList.size() up to the description list's size, the declaration even sits above the lookup of cd, which separates it further from its use. The local is never read again, so it is pure boilerplate. I'm folding each case into channelList.add(new HMIPChannel(cd)). I'm not pulling the loop into a shared helper, even though the code hints at one: the four sites differ in context (constructor versus refresh, full rebuild versus appending only missing indices), and a helper would be a larger change than this cleanup calls for.

The order of evaluation is the same as before: the channel is constructed from cd and then appended. The ArrayList sizing stays as it is. In the append branch the loop bounds and the get(i) lookup stay the same, so only new indices are added. Nothing outside this class needs to change. Existing tests that check the channel count and order after construction and after refresh, with wipeOldChannels both true and false, should keep passing without edits.